The inventory screens still wrap many `findViewById` lookups in explicit casts: `(ImageView)` on the accessory slot images, `(TextView)`/`(Button)` on the use button, `(ConstraintLayout)` on the trade layout. These casts are redundant now that `findViewById` is generic. They clutter the setup code and trigger "redundant cast" lint warnings. Remove them wherever the target type or method call makes them unnecessary. Layout lookup, slot ordering and click behaviour must stay exactly as they are.

In `Inventory`, the accessory slots are collected into `mSlotsAcsImage` in a fixed, non-sequential order: 8, 10, 9, 4, 7, 3, 6, 2, 5, 1. Each lookup is cast to `ImageView`. The loop after it uses the list index as `finalI`, so that order carries meaning and must not change. Because `findViewById` returns a type inferred from context, adding to a list of image views already yields an `ImageView`. The cast adds nothing, and dropping it leaves each element and its position the same.

The same cleanup applies in related classes. In `InventoryUniversal` and `InventoryTrade`, the use button is cast to `TextView` or `Button` only to call `setOnClickListener` or `setVisibility`. Those are plain `View` methods, so the bare lookup is enough. The trade screen's `mInputLayout` assignment can rely on inference from the field's type. The other option, typed view binding, would be a much larger change, and this is only meant to quiet warnings. Not every cast can go, though. Calls to `setText` on `button_use`, `info_caption` and `info_information` need `TextView`/`Button`, so those casts stay.

The main risk is a layout where an id is not actually the inferred type. Before, the cast made the assumption explicit. Now inference makes the same unchecked assumption, so a mismatch would fail at roughly the same point at runtime. Behaviour should not change. A quick manual check is enough: open the inventory and the trade screen, tap each accessory slot, and confirm each one still maps to the same slot as before.